The image-delete handler used by the add-task screen and the expanded-widget add-task screen does not build as Kotlin. It reaches the shared view and analytics helpers and the activity's image adapter in ways Kotlin code probably cannot resolve. The build should succeed again, and deleting an attached photo should behave as before: the container hides when the last image goes, and the delete is still logged.

`ImageDeleteAction` calls `makeGone` and `logFirebaseEvent` through `AppExtensionsKt`, a generated facade class name that Kotlin source probably cannot reference. It also calls `getImageHorizontalAdapter()`, a getter-style call that probably does not resolve against a Kotlin property on `AddTaskActivity`. In the widget branch, when `attachedImages` is empty, the image list container should become gone. In the default branch, the handler logs "photo_delete_click", removes the image from `imagesToSave` and removes the adapter item at `position`. I'll call `logFirebaseEvent` by its package-qualified top-level name and read `imageHorizontalAdapter` as a property. I still need to confirm that property is visible outside `AddTaskActivity`.

For hiding the container, I'll import the `View.makeGone` extension and add a small private `makeGone(view)` wrapper. That keeps the call site's shape and matches the identical wrapper in `ImageSelectionActions`. Its parameter list differs from the extension's, so `view.makeGone()` inside the wrapper should still bind to the extension. In `AddTaskActivity`, the `onItemClick` lambda calls the action's `invoke`. That return is probably not typed as `Unit`, so I'll end the lambda with an explicit `Unit`. A test should check two cases: in the widget activity, deleting the last image hides the container; in `AddTaskActivity`, a delete logs the event and removes the image from both `imagesToSave` and the adapter.